The service quota list crashes when an item's card type or holidays mark comes back empty or null. The list should still show such items without crashing. The digit codes 0, 1 and 2 and plain text should keep displaying as they do today.

Right now the adapter only checks `TextUtils.isDigitsOnly` on `model.getCardType()` and `model.getHolidaysMark()` before calling `Integer.parseInt`. `isDigitsOnly` returns true for an empty string because no character fails, so `parseInt("")` throws `NumberFormatException`. A null value fails even earlier, inside `isDigitsOnly`, because it takes the string's length. Either way, one bad field takes the whole list down.

I'll put `!TextUtils.isEmpty(...)` in front of each digit check. That covers both null and empty before any parsing happens. I'm not wrapping `parseInt` in a try/catch, because the real gap is this one precondition, and a catch could hide other problems. With the guard in place, empty or null values skip the switch. What they display after that depends on the code that handles non-digit text, which I still need to look at.

Tests should feed null, "", "0", "1", "2", an unmapped digit such as "5", and a non-digit string to both fields. They should check there is no exception and that each mapped label is unchanged.